When a phone has no mounted external storage, the app has nowhere to put its files. Most visibly, the update APK download cannot land anywhere and the update fails. The app should then fall back to a "qihong" folder inside its own internal files. Separately, file names taken from URLs with a query string break when that query itself contains a slash.

Today getSdcardAppDir starts with appDir as null and sets it only when Environment.getExternalStorageState() reports MEDIA_MOUNTED. getAppStorageDir prefers getExternalFilesDir(null). When that returns null, it falls back to "/qihong" at the external storage root, again only if storage is mounted. Otherwise it leaves appStorageDir null. Callers probably build paths from that result, so an unmounted card yields a null or nonsense download location. I'll seed both variables with context.getFilesDir() plus "/qihong" and let the mounted branch overwrite it. That keeps the existing preference order intact and always returns a usable path. The comment on getAppStorageDir needs to name the third choice. Whether the folder gets created before use still needs a look in the code after these branches.

The URL name parsing finds the last '?' and then takes the substring from just after lastIndexOf('/') up to it. If the query contains a slash, that slash sits after the '?'. The begin index then exceeds the end index and substring throws. Searching backwards from firstPoz fixes it. With no slash at all, -1 plus 1 still gives 0. A test should set the storage state to MEDIA_UNMOUNTED, run the version-update download, and check that the install intent points at getFilesDir()/qihong/xiaomuxc-2.0.apk.